FeatureSchedule offers two names for the same stored reminder interval: getLong/setDelay and getInterval/setInterval. Callers and tests mix them, and some import it under an alias, Prefs. Everything should use the single interval pair so the scheduling code reads consistently.

In FeatureSchedule, getLong only forwards to getInterval, and setDelay only forwards to setInterval. They read and write the same "interval_$key" preference, so behaviour does not change whichever name is used. The duplicates do cause confusion. The temperature reminder dismiss listener in TemperatureNotificationOffer reads the delay with getLong and doubles it with setDelay. The tests check the result through getLong. Meanwhile the "sale" interval is read through getInterval. The Prefs alias also hides that FeatureSchedule is the class in play.

I'll delete the two forwarding functions rather than mark them deprecated, because the remaining callers are internal. Every caller then has to move to getInterval/setInterval, and any code still using the old names will stop compiling, which is how I'll find them. Probably some aliased imports are in files I haven't opened yet. I'll also drop the Prefs alias where I touch imports. In the unit test, calling setInterval(getInterval × 2) twice should still give 4 hours, which pins down the doubling. The "sale" key should still read 7 days.